The gold top-up screen calls its HTTP client, JSON parser, pull-to-refresh widget and screen-size helper through short, unclear names: single-letter methods on classes like b.s.a.a.a_2, g.a0 and b.a.a.e_2. Nobody can tell what a line does without tracing it, so the payment flow is hard to review or change safely. I want this screen to use the libraries' normal public API names, the same way the related recharge, low-gold and VIP screens are being updated. Requests, parameters, URLs, refresh timing and payment handling must stay exactly as they are.

SZChargeActivity reaches four libraries through names that hide their meaning. Requests are built with b.s.a.a.a_2.h(), then .a(url), .b("param", ...), and .c().c(callback). Callback signatures use g.a0 and g.e_2. Order responses are parsed with b.a.a.a_2.k(response) and read with A, D and C. The refresh layout is wired with S(new d_2() { c(i_2) }) and closed with A(1000). Screen width comes from com.cjt2325.cameralibrary.k.g_2.b(mContext). From the calling pattern these are OkHttpUtils post builders, okhttp3 Request and Call, fastjson JSON and JSONObject, SmartRefreshLayout's OnRefreshListener, and a screen-width helper.

The goal is readability without changing behaviour. Each call maps one to one onto the libraries' public names. The builder chain becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...). The anonymous b.s.a.a.c.c_2 callback becomes StringCallback. The JSON reads become JSON.parseObject, getInteger, getString and getJSONObject. The refresh wiring becomes setOnRefreshListener with onRefresh(RefreshLayout) and finishRefresh(1000). The width call becomes ScreenUtils.getScreenWidth. URLs, the "param" key, the SignedParamsBuilder.build(params) payload, the 1000 delay and the grid gap arithmetic all stay as they are.

I could wrap these calls in a local helper so the activity never touches the client directly. But the sibling screens are getting the same plain rename: SZGoldNotEnoughActivity with its OkHttpRequestBuilder-to-PostFormBuilder cast, FirstChargeActivity, and SZVipCenterActivity. Copying their form keeps the code consistent and keeps the edit a pure rename. One difference: here OkHttpUtils.post().url(...) chains straight into addParams with no PostFormBuilder cast, as the old chain did. I need to check that post()'s return type really exposes addParams without the cast.

There are a few edge cases. getInteger returns a boxed Integer and is assigned to int status. If the server omits m_istatus, that unboxing throws. I don't yet know whether the old A accessor behaved the same way, so I need to check. getJSONObject("m_object") can return null, but only the status == 1 branch reads it, same as before. Both createGoldStoreOrder paths change in step. One sends "YOUR_WX_APP_ID" and the other sends AppConstants.wxAppId; I leave that as it is, since touching it would go beyond the rename. onBefore now takes okhttp3.Request, so BaseResponseCallback's own overridable signature probably has to use Request too, and that needs a look.

Beyond the imports, callers elsewhere have to match. BaseResponseCallback and any other subclass of the old callback type need the same names, or the overrides stop compiling. Every other file still using com.cjt2325.cameralibrary.k.g_2, b.a.a.*, or the smartrefresh c/g packages needs the same treatment. Leftovers show up as compile errors, which makes the sweep easy to verify. The fastjson and okhttputils imports go in next to the EventBus imports.

Tests should pin down that getRechargeDiscount, getAppPayConfigList, getQueryUserBalance and createGoldStoreOrder still post to the same URLs with a single "param" field. A createGoldStoreOrder response with m_istatus 1 should still yield mweb_url and Referer on one path, and payUrl and aliPayForm on the other. A non-1 status should surface m_strMessage. A pull-to-refresh should trigger getMyGold and finish after 1000. A quick check of the grid spacing, using the comment's example of 1020px and 306px giving 17, should confirm the width helper returns the same value as before.